Coroutine launches in the payment, cache-clearing, sticker, balance and game-box code go through unclear helper fields such as vm.x0_2.b, vm.c0_2.a(vm.n0_2.c) and vm.n0_2.c. Readers cannot tell which scope or dispatcher a launch uses. Each launch should name its scope plainly, so the threading and lifetime are clear.

In RechargeCallback, a non-empty order string is passed to AlipayPaymentCoroutine. That coroutine is launched on vm.x0_2.b with an empty context and default start. The name tells me nothing about what vm.x0_2.b is. ClearCacheClick launches on the same field, so I read it as the app-wide scope, which is probably GlobalScope. I point both launches at kotlinx.coroutines.GlobalScope.INSTANCE directly. The payment then keeps its app-wide lifetime and is not tied to the activity. The context, start mode and coroutine arguments stay as they are.

The other sites use vm.c0_2.a(vm.n0_2.c) or CoroutineScope(vm.n0_2.c). These read as building a scope on the IO dispatcher, so they become CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I should confirm in the helper classes that both readings are right before the old fields stop being used. A test should check that the Alipay coroutine still runs for a non-empty order string, and that it starts on the same scope and dispatcher as before.